The timeline screen's preview header, made of a back button and a label, is bound as one opaque block, so the screen cannot reach the back button or the label on their own. Binding those two child views lets the timeline wire up back navigation and update the header text.

Right now, when the lookup for id 2131363136 succeeds, the factory hands the whole buttons view to ButtonsBinding.bindSecond. The comment there says its children are not looked up. The TimelineBinding I build therefore carries a ButtonsBinding whose inner views the timeline cannot reliably use. The header holds the back button at position 0 and the label at position 1, so I can cast buttonsView to ViewGroup and pass getChildAt(0) and getChildAt(1) straight to the ButtonsBinding constructor. I pass null for the slot this header lacks, and 3 as the final argument. What that last value selects is unclear, so I need to confirm it against the constructor.

I am not looking the children up by id because, as far as the current code goes, the header's children are known only by position. That makes child order a contract. If the layout reorders them or drops one, getChildAt returns the wrong view or null. The cast also assumes the view is a ViewGroup. Whatever consumes the back button and label in ButtonsBinding probably needs checking so it handles this variant and the null slot. A test should inflate the timeline layout and assert that the binding's back button and label are the header's first and second children.